CommentActivity casts each entry from UserNow.current().getNewBadge() to BadgeData, and it imports that class only for the cast. The cast adds noise and draws compiler warnings. The new-badge toast loop should read cleanly without the redundant cast and unused import, and its behaviour should not change.

In CommentActivity, the loop that shows a toast for each new badge reads ((BadgeData) UserNow.current().getNewBadge().get(i)).name. The BadgeData import exists only for this cast. The cast being removable means getNewBadge() probably already returns a list typed to BadgeData, so the cast does nothing at runtime and only clutters the code. NewActivityDetailActivity has the same pattern and gets the same treatment. The wider cleanup also removes similar no-op casts, such as the one on Long.parseLong in PopWindow.

The fix is to read .name straight from get(i) and drop the import. I am not adding a local variable or changing the loop. The null check on the list and the null check on badgeName both stay, so the calls to DialogUtil.showBadgeAddToast are identical. I still need to confirm the declared return type of getNewBadge(). If it is a raw List, removing the cast will not compile. A test can only confirm that the class compiles and that badges with non-null names still produce one toast each.